In the order detail cart list, removing an item sometimes removes the wrong row. A delete or a reduce-to-zero only takes effect once the server replies, and if the list has changed in the meantime, for example because another row was already removed, the wrong goods disappear or the app can crash. Also, after a quantity is changed through the quantity refresh, the row's add and reduce buttons can still act on the old count. The row that disappears should always be the goods the user acted on, and the buttons should always start from the count shown.

Today deleteData sends the delete request and, when the server answers "OK", calls shoppingCartVos.remove(position) on both paths: the swipe-delete path (isSideslip true) and the reduce-from-1 path. The position is captured when the click happens, but the removal runs later in an asynchronous callback. If another row is removed before this reply arrives, for instance two quick swipe-deletes, the captured index no longer points at the same goods. It either removes a neighbour or, near the end of the list, throws an index-out-of-bounds exception. The goodsId is already passed in and sent to the server, so it is the stable identity to use.

I plan to add a small helper that walks shoppingCartVos, compares getGoodsId() with TextUtils.equals, and removes the first match. Both success branches will call it instead of removing by index, and goodsId has to become final so the callback can capture it. I am keeping position in the signature because the reduce path still uses it for its group-level reporting when the last item goes. If no match is found, nothing is removed, but listener.onReduce and removeAllListener.onAllMoney still fire with the num and price captured at click time. That mismatch is worth a look but is out of scope here. Duplicate goodsIds in one list would remove only the first, which I think is acceptable for a cart.

The second problem is in refreshData. It updates the TextView text and sends changeNum, but the click handlers built in getView probably read the count from a holder named num that refreshData never touches, so after a refresh they compute from a stale value. getView will store that holder as the TextView's tag, and refreshData will write the new count into it. I guard with instanceof int[] so a view without that tag does not throw. I am assuming num is a single-element int array in getView and still need to confirm that. Reusing the tag avoids changing the RefreshData interface.

Tests should fire two deletes and complete them in reverse order, then check that the remaining rows are the untouched goods and that nothing throws. Another case should remove the last row while an earlier reply is still pending. For the count, a test should call refreshData with a new number and then press add or reduce, checking that the result starts from the refreshed value.